In the community QA AI item binder, several local names and one parameter say something different from what they hold. That makes the code harder to read and easy to misread. A string holding the membership status is named as if it were already a yes/no VIP flag. The real feed data pulled out in the click handler has a terse, unclear name. The image-rendering helper's flag that picks the tiny image layout is named after something unrelated. The names should match what the values actually mean. Behaviour must stay exactly as it is.

In the convert path, the binder reads the user's membership status string into a local called isVip. It then derives the actual VIP boolean from it: not empty and not "0". Naming the raw string isVip suggests it is already the boolean, so the condition reads oddly. Sibling binders do the same read, and I want this one to use the same name, memberShipStatus, so the check reads as "status is empty or zero" everywhere.

In onClick, the result of data.getRealData() is stored as dataR. Its robot reply item and send target type are then read from it. Calling it realData makes the source obvious and costs nothing.

The setMjContent helper takes a boolean named asRecTime. Inside, the only thing the flag does is choose between the community_tiny_img_view_mj and community_large_img_view_mj layouts. The name gives no hint of that, so I rename it mini, which describes what the flag decides. Callers pass it by position, so they need no change. The images null-or-empty early return and the rest of the method stay untouched.

These are pure renames of locals and a private method parameter, so no other file depends on them. The VIP condition, the sendTargetType "2" branch and the layout choice keep identical logic. The main risk is missing an occurrence, and the compiler would catch that. I keep the existing comments, since they still describe the logic correctly. A test could pin down that an empty or "0" status gives isVip false and any other value gives true. It could also check that the mini flag inflates the tiny layout. Both should pass unchanged before and after.